The wishlist test scrolls its list with its own inline loop. The account tests keep a private helper that does much the same scrolling. Scrolling a lazy list until a label appears should be one shared test helper, so that the two tests behave the same and can be maintained together.

In WishlistTest, the wishlist-detail test opens "My Wishlist" and then runs an inline loop. Up to 20 times, it finds the last node that has both ScrollBy and VerticalScrollAxisRange, scrolls it by 400, idles 300 ms while calling relayout(), and then checks that both "Rolltop Backpack 24L" and "$195" are in the main texts. AccountTest has a private scrollTo that does nearly the same thing. It checks the label first, takes the last node with ScrollBy, scrolls it by 400, and idles 200 ms, for at most 20 tries. I want one helper on AppHost that the account tests call, and the wishlist test should use it too instead of keeping its own loop.

The shared helper only looks for a single label and does not call relayout(). It also no longer requires the VerticalScrollAxisRange property. So I switch the wishlist test to scroll until "Rolltop Backpack 24L" shows, then assert "$195" separately against the main texts, on the assumption that the price is composed with its title. The test does not have to prove that the second wish only appears after scrolling. I should check that dropping the relayout() call and the axis-range filter still leaves the wishlist test finding the right list.